When the activity syncs campaign data, it picks the load mode with bare integers (0 for offline, 1 for online). It is unclear what these values mean, and they are easy to mix up with Android file modes. The call sites should state their intent clearly and stay consistent with Tiny's own mode definitions.

Right now TinyActivity calls myApplication.getMyTiny().load(0) when the last update date equals today. Otherwise it calls load(1) and, if that succeeds, saves the current date under "last_update". Tiny already defines OFFLINE_MODE, and probably ONLINE_MODE too. So the literals repeat values that belong to Tiny and hide what each branch is for. I will import tiny.Tiny and pass Tiny.OFFLINE_MODE and Tiny.ONLINE_MODE. The behaviour should not change, as long as those constants still equal 0 and 1. That needs a quick check.

The same confusion runs the other way inside Tiny. openFileOutput is passed Tiny.OFFLINE_MODE as the file mode, which works only because it happens to be 0. Those calls should use Context.MODE_PRIVATE, so the load-mode constants no longer double as file modes. A test should confirm that a same-day launch takes the offline path without writing "last_update", and that a successful online load records today's date.